The view binding classes in the store module look up child view IDs through an unusual nested `IdRes2` holder on `R`, not through the standard `R.id`. Every binding should resolve its IDs from `R.id`, so the classes stay consistent and keep compiling against the normal resource class.

Right now `StoreItemAddVinTitleBinding.bind` assigns `id` from `IdRes2.tv_add_vin_policy_hint` and `IdRes2.tv_add_vin_title` through a separate import of `com.telmeno.store.R.IdRes2`. Other bindings spell the same thing as `R.IdRes2.*`. It is unclear why that nested class exists. The standard place for view IDs is `R.id`, and relying on `IdRes2` ties every binding to a non-standard member of `R`. I'll point each lookup at `R.id.<name>` and drop the now-unused `IdRes2` import. The `missingId` block flow stays as it is: `id` is still set before each `findChildViewById`, so a break still names the first missing view.

The same swap has to go through every binding that uses `IdRes2`, whether it is imported directly (as in `StoreItemCategoryTabBinding`) or qualified as `R.IdRes2`. Once no binding refers to `IdRes2`, I should check whether anything else still depends on it before deciding its fate. A useful test inflates each layout, binds it, and confirms that a layout missing a child throws with that child's resource name.